In TrainingJobsTest, two tests each build WeeklyTrainingActivity and then wait for the week's plan to load before they click a day button. They do this with the same block of reflection code, repeated word for word: they find the WeeklyTrainingFragment, read its lazy presenter, and poll the presenter's weeklyTraining list until it is not empty. Please have both tests share one copy of this setup, so a change to the fragment or presenter internals only needs fixing in one place. The tests should keep the same behaviour.

Right now weeklyTrainingShowsTheDayOfThePlan and aMarathonTrainingDayOpensItsSportWorkoutAndThatItsWorkout each open the weekly screen with Robolectric. Each one picks the WeeklyTrainingFragment out of supportFragmentManager and reflects into the "presenter$delegate" field to get the Lazy's value. It then makes the private weeklyTraining field accessible and calls ModuleServer.waitUntil until that list is not empty. The wait matters because the day buttons index the plan, and clicking firstDay before the plan loads would find nothing. The two copies match except for the variable name, activity in one and weekly in the other, and the inline comment that only the first test has. The reflection depends on names the compiler generates for delegated properties, so it is brittle, and keeping two copies doubles the maintenance.

I'll move the block into a private helper that returns the activity once the plan has loaded, and have both tests call it. The only rationale for the wait is an inline comment in the first test, so I'll turn it into a doc comment on the helper. I'll keep the helper inside the test class rather than put it in a shared test utility, because only these two tests in this class need it. I won't try to hide the reflection behind a hook on the presenter, because that would mean changing production code for a test's sake.

Order matters in the marathon test. chooseMarathon() has to run before the helper builds the activity, so that the plan it loads is the marathon plan. Keeping the call first preserves that. The helper only takes over the setup, and both tests still check the same outcomes after clicking firstDay.